The nested table class in BX that shows the tab-separated level rows carries the unclear name TextPanel1. The trailing digit suggests a copy or a second version, not a real part of the API. Tests and the canvas that draws the table refer to it by that name. Give the class a plain, descriptive name so that code and tests read naturally.

BX declares a static nested class TextPanel1. It is a Panel with a TextCanvas and a vertical Scrollbar, and it implements mouse, motion, key and wheel listeners. The plugin's `levels` field holds one, and the window builds it with `new TextPanel1(plugin)` before setting the "Channel\tLevel (dB)" headings. Nothing about the class's behaviour is wrong. Only the name is odd, and it leaks to every user as BX.TextPanel1. I'm renaming it to TextPanel. Behaviour, the constructor signature taking a BX owner, and the field names stay the same.

A nested BX.TextPanel could be confused with ImageJ's own ij.text.TextPanel. Inside BX, though, the simple name resolves to the nested class unless something odd is imported, and that import list still needs a check. The rename touches the field type, the constructor call, the class declaration and its constructor. Outside BX, TextCanvas holds a BX.TextPanel1 field and constructor parameter, and RulesTest and BXTest name the type. All of these must switch to the new name or the build fails. No new test is needed. The existing levelsTable and extractCell tests, once compiling against BX.TextPanel, confirm the behaviour is unchanged.